The selection coroutine that applies a Live TV start selection holds its state through opaque types, q0.u0_2 and q0.y0_2. It writes the index with a bare call, i(n2). Anyone reading or maintaining it cannot tell that these are Compose mutable states or what the call does. I want the fields, the constructor parameters and the index write to use the real Compose runtime state types and their named setter. The same should happen in the related coroutines and lambdas, so the code reads plainly and type-checks against the actual API.

SelectionApplier keeps four fields typed as q0.u0_2 and q0.y0_2: channelIdState, tileIdState, indexState and tvChannelIdState. The constructor takes its parameters in the same types. It reads channelIdState through getValue(), clears tileIdState with setValue(null), and writes the chosen index with indexState.i(n2). The parameter names are mutableState, mutableState2, mutableIntState and mutableState3, which already say what they are: three object-holding states and one int-holding state. The types and the one-letter method hide that. Unless the aliases resolve, this class probably will not line up with callers that pass real Compose states.

I map u0_2 to androidx.compose.runtime.MutableState and y0_2 to MutableIntState. That matches the parameter names, and the getValue and setValue calls already fit MutableState. The i(int) call on the int state becomes setIntValue, the primitive setter. I choose that over the boxed setValue(Integer) because it keeps the write unboxed, which is the reason an int-specialised state exists at all. The local copy of channelIdState inside invokeSuspend has to change type too. The logic stays the same: the null clear of tileIdState before the index write, the indexOf-derived n2, and the label lookup.

The same renaming has to hold across the other files. SelectionUpdater and ResetStateCoroutine use the same aliases and i() calls. PlayerInitializer also uses b1_2 as MutableState and z0_2 as MutableLongState, and ControlsScreenLambda's comment names effect entry points. Every constructor site that builds SelectionApplier still needs a look, to confirm it passes MutableIntState in the fourth position. A test should check that a valid selection sets indexState's intValue to the channel's position and leaves tileIdState null. It should also check that a rerun with the same id does not change the states, as the existing comment describes.